The red-envelope list adapter points at layout, view ID, colour and string resources that do not match the ones the app defines for the red-envelope screen. The list cannot reliably build its rows, and its status labels and countdown units come from the wrong text. Similar mismatches run through other list adapters. Each row should show its amount, date and status from the red-envelope item layout. The status should read as a claim state: claim, in progress, succeeded, failed or not started. Only the claim label should be highlighted and clickable. Without this the red-envelope screen is unusable.

Today `RedBagAdapter` inflates `R.layout.redbag_item` and looks up `amount`, `redbag_time` and `used_info` for its three TextViews. It colours normal status text with `R.color.black_text`. Its status text comes from a set of "bonus" strings: `str_user_daishiyong`, `str_user_bonus_lose_efficacy`, `str_user_yishiyong`, `str_user_yizengsong` and `str_user_bonus_use_now`. The countdown units come from `str_hour`, `str_minute` and `str_second`. These names read like a coupon or bonus screen, not the red-envelope claim flow this adapter serves. Several other adapters have the same mismatch, for example `InvestedHKAdapter`, `SearchHistoryAdapter` and `DownloadTaskAdapter`. So the cause is probably app-wide: references that do not line up with the resources the project actually defines. I still need to check the generated R class to confirm which of the old names are truly missing.

The fix is to point every reference at the red-envelope resources. The row inflates `item_hb`. The amount comes from `money`, the time from `timestamp` and the status from `get_timestamp`. Plain status text uses `R.color.black`. `processLabel` maps 0 to `hb_get_doing`, 1 to `hb_get_success`, 2 to `hb_get_fail` and 3 to `hb_get_not_start`. The highlighted, clickable label becomes `hb_get`. The countdown in `formatCountdown` builds its text from `hour`, `min` and `second`. The logic stays the same: the branch conditions, the `substring(0, 10)` date trimming, the `orange_color_text` highlight and the `RedBagClickListener` wiring all remain. I could instead add resources under the old names. But the item layout and strings for this screen probably already exist under the new names, and a second copy would drift. Renaming the references keeps one source of truth.

One subtle point is the comparison on localized text. `bindView` decides whether to highlight the row and attach the click listener by checking that `statusText` equals the `hb_get` string. As the existing comment warns, this only works if `hb_get` differs from every other value the status method can return in every locale. Those values are `hb_get_success`, `hb_get_doing`, an empty string and the countdown built from `hour`, `min` and `second`. I need to check the translations of `hb_get` against those in each values folder. If two collide, the wrong rows become clickable.

The edge cases stay as they are. If `systemTime` is negative and `process` is 2 or 3, the row shows the claim label. If it is negative with process 1, it shows success, and with process 0 it shows in progress. If it is positive, it shows a countdown. Any other case, including a `systemTime` of exactly 0, gives an empty label. `processLabel` leaves its result unset for values outside 0 to 3, which also does not change. The casts in `createViewHolder` now depend on `item_hb` holding TextViews under `money`, `timestamp` and `get_timestamp`. If any is missing, binding fails with a null pointer, and if any has another type, it fails with a class cast error. I need to check the layout XML.

The sibling adapters need the same kind of fix in this pass, because they share the failure. That includes the `DownloadTaskAdapter` dialog string and style, and the `GameListAdapter2` layout, IDs and labels. A partial fix would leave the build broken elsewhere.

A test should inflate a row for each combination of `process` and `systemTime` sign. It should check that amount, time and status land in the expected views. It should check that only the `hb_get` case gets the orange colour and a click listener, while every other case is black with no listener. It should also pin the countdown format for a known duration and the `processLabel` text for each of the four process values.